Code outside the keyboard surface light effect cannot reach the input-box particle emitter or its animation start time. That makes it impossible to inspect, drive or reset the input-box particle animation from elsewhere, for example to restart it or to check its progress.

KeyboardSurfaceLightEffect keeps the input-box particles in mInputBoxParticleEmitter. It tracks when the ID_INPUT_BOX_PARTICLE animation first ticked in mInputBoxParticleTime, which stays 0 until that first tick. Both fields are private state, so other code cannot see them. I want to give out the emitter and the start time, plus a setter for the start time. With the setter, a caller can reset it to 0 to restart the animation, or set it explicitly. I prefer this to adding special restart methods here, because the elapsed-time logic already keys off this timestamp.

The getter names follow a generic "surface animator" and "appear start time" shape, probably to match other light effects or a shared caller. The callers elsewhere still need a look. Edge cases are a start time of 0, meaning not yet started, and a null emitter before it is created. A test should pin down that setting the time round-trips and that resetting to 0 makes the next tick re-seed the start.